The page data provider no longer fits the reworked data page store. The store now holds its driver and its transaction handle as separate members, and it registers one cached query per data page rule. Nested pages expose their shallow data in a new way, and the query flow builder takes different arguments. Inserting, updating and observing pages through the provider must keep working against these pieces. Observing a page that no registered rule covers must still fail with the same clear error.

Today the provider reads a `shallowPage` field straight off `NestedPage`. That class now keeps its data as a public Kotlin `val shallowPageData`, so from Java I have to go through its getter, `getShallowPageData()`, in both the update and the insert path. For observation, the provider looks up the rule with `find` on `sqlQueriesCache`. It then opens the transaction through `cache.database.getTransacter()`. On `DataPageSql`, `database` is now a `DelegatingDriver`, and the transaction handle is its own `transacter` field. That field is the same component the constructor already uses to create the schema, so the binder transaction should go through it too.

For the cache lookup I use the query cache's keyed getter with `dataPageKey.invoke(description)`, the same key the store uses when it adds each rule's query. The getter probably returns a wider type, so I cast to `r0.k`; casting null is harmless. I keep the null check in place. The store skips any page whose `buildQuery` returns null, so a lookup miss is the expected case for uncovered pages. It must still throw the `IllegalArgumentException` about `dataPageRules`.

`DataPageQueryCoroutine` now takes only the store and the cursor, and it is itself a suspend function over a `FlowCollector`. That lets it go straight into the flow wrapper with no trailing null argument. I also need to check that `QueryKeyBinder` reads the driver it expects from the store.

Tests should pin down three things. Observing an unregistered page throws that message. Observed rows come back as `NestedPage` values. Insert and update pass the nested page's own shallow data to the store.